The "finish analysis?" dialog is broken. Its two buttons show no text, so users cannot tell which one saves and finishes the analysis and which one throws away their changes. The dialog's call into the shared confirmation dialog also no longer lines up with that dialog's current parameters. I want the dialog to build again and show clear, localized labels: one button to save and finish, one to discard changes. It should keep its 530 dp width and wire each button to the matching callback.

FinishAndCloseAnalysisDialog calls ConfirmDialog with a named headline, followed by 530.dp and false passed by position. The comment warns that this only works while they match the declared parameter order. The buttons are passed as primaryButton and secondaryButton, and both the Button and the TextButton have empty content lambdas, so they render with no label. The other callers, such as BlockingWorkDialog, now pass message, confirmButton and icon. That suggests ConfirmDialog's parameter names have moved on and this call site is stale. I still need to confirm the exact signature. I will name every argument: title, dialogWidth, usePlatformDefaultWidth, confirmButton and discardChangesButton. Relying on position after a named argument is exactly what breaks when a signature changes, and once everything is named the ordering comment can go. usePlatformDefaultWidth stays false, because otherwise the platform width would probably override the 530 dp.

Each button gets a Text bound to a string resource. The save-and-finish and discard-changes labels need entries in the string resources for every supported locale, and I must not fall back to hardcoded text. The dialog has no extra body, so supportContent gets an empty lambda. I should check whether ConfirmDialog requires it or has a default. A test should check that both labels render, that the primary button calls onSaveAndFinishAnalysisRequest, that the text button calls onDiscardChangesRequest, and that dismissing calls onDismissRequest.